The navigation drawer listener works, but it is hard to read. Its locals carry meaningless names such as string, intent, intent2 through intent6, bundle, bundle2, parse and parse2. The rate-us branch has a throwaway local, and the drawer lookup does a cast it doesn't need. Anyone changing a menu action has to trace each variable to learn which screen or URL it belongs to. I want the listener to read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same intents, extras, URIs, logging and drawer closing.

Today onNavigationItemSelected switches on the menu item id, and each branch builds an intent. The demo branch reads R.string.youtubeDemoUrl into a String called string and fires an android.intent.action.VIEW intent named intent. The favourites and history branches each build an intent to ListActivity with a Bundle that sets "IsHistory" to false or true. Those intents are intent2 and intent4, and the bundles are bundle and bundle2. Feedback and privacy policy parse a Uri into parse and parse2 and open it with intent3 and intent5. Share builds intent6 as a SEND intent with a text/plain body and wraps it in a chooser. After the switch, the drawer is found by id, cast to DrawerLayout and closed toward GravityCompat.START.

The trouble is purely about naming. The numbered names carry no meaning, and because every branch lives in one method, a reader can't tell at a glance which intent goes with which case. The names only exist so they don't clash inside the shared switch scope. The Java names mean nothing to users, so I can rename freely. The plan is to name each local by its role: demoUrl and demoIntent, favouritesIntent and favouritesExtras, mailtoUri and feedbackIntent, historyIntent and historyExtras, privacyPolicyUri and privacyPolicyIntent, and shareIntent. The new names still have to be distinct, because all the switch cases share one scope. Giving each branch its own domain prefix handles that naturally, where generic names like intent would collide.

In the rate-us branch, the local filter only holds RateUsMode.RATE_US_FILTER for a single call to showRateUsDialog. I'll pass the constant inline. This branch stays outside any try, as its comment says, so an exception there still propagates out of the listener. I'm not changing that here, because this is a readability pass. The cast on findViewById can go if findViewById on mainActivity is the generic form that infers the type from the assignment. That holds on modern AndroidX and API 26+ activities, and it's probably true here because the companion adapter code drops the same casts. If the build targets an older signature, the cast has to stay, so I'll confirm that when I compile.

I considered going further. I could pull the repeated VIEW-intent-in-a-try pattern into a helper, or switch the "android.intent.action.VIEW" strings to Intent.ACTION_VIEW. Both would be reasonable. But each adds behaviour-adjacent churn: a helper would merge the distinct log tags (demo_Ex, feedback_Ex, privacyPolicy_Ex, shareApp_Ex) and the start/finish debug lines. I'd rather keep each branch's logging and error handling exactly where it is and limit this pass to names. The mailto subject stays unencoded, and the play store string concatenation and referrer stay byte-for-byte the same.

Other parts of the code are getting the same treatment. TranslationHistoryAdapter gets convertView, parent and row names and drops its casts. TranslationInsertQuery uses the entity parameter directly without re-casting it. TranslationHistoryDao gains generic ArrayList return types. Nothing in this listener depends on those, so no call sites here change.

There is no logic to test beyond what already exists, so a test should pin down outputs. Each menu id should start an activity with the expected action or component. The favourites and history intents should carry "IsHistory" as false and true respectively. The feedback URI, privacy URL, share text and chooser should be unchanged. The drawer should close on every path, and the method should return true. A Robolectric check on the started intents would catch any accidental swap between branches.